The face landmark loader in FaceDataLoader parses its JSON through an unclear class `k` and a method `a` from `a.m.f`. That makes the parsing hard to read and keep up. It should use the standard Gson API by name, as other call sites across the project are being moved to, while parsing the landmark files exactly as before.

FaceDataLoader reads each landmark file as a UTF-8 string and hands it to `k().a(content, FaceLandmarks::class.java)`. It then checks that the result is non-null and that `points` is not empty before it builds `EditorSdk2Face.FaceData`. The calls read like Gson's constructor and `fromJson`, and the other call sites being converted at the same time (GsonUtil, ExportQualityManager, BenchmarkTestService) treat `k` the same way. So I'll import `com.google.gson.Gson` and call `Gson().fromJson(content, FaceLandmarks::class.java)`. This keeps a fresh default instance per parse, as before. I'm not switching to a shared holder here, because GsonUtil's instance turns off HTML escaping, and that is a different configuration.

The null check and the `points` check stay as they are. So does the surrounding try block, which still catches parse failures. The odd `a_2.a_3.a` file reader is left alone; it needs a separate look. A test should load a sample landmark JSON and confirm the points come through, and it should confirm that malformed or empty files still give no FaceData.